When an email is saved from the composer, the FROM recipient is filled with the email address of the latest contact, not the address of the account that actually sends the mail. Saved emails can therefore show the wrong sender. The sender stored on a saved email should be the sending account's own address, so the stored recipient list reflects who really sent the message.

In SaveEmailTask the sender address comes from LatestContactFinder.findLatestContact(context).getContact().getEmail(). That is the contact's address, while the FROM recipient should hold the address of the mail server or account doing the sending. The same lookup result also exposes getServer(), and its getEmailAddress() is the right source. Switching to it keeps the rest of the flow as it is. The sender is still appended after the composed recipients with RecipientType.FROM and the current session user name, so it still lands at lastIndex, which the main-flag logic depends on. The null check with the "getEmail(...)" label stays in place and now guards the server address.

Alongside this I'm typing allRecipients as a List instead of an ArrayList, since CollectionsKt.plus probably returns a List. That needs the java.util.List import. A test should save an email where the contact's address and the server address differ, and check that the stored FROM recipient carries the server address and still sits at the last index.